The flexible update dialog comes back every day once an update is on offer, whatever the remote settings say. It should appear only when the installed version has been stale for the remotely configured number of days, at least a week after it was last shown, and only on a normal launch.

Today FlexibleUpdateRepository reads and writes lastShowedFlexibleUpdateDialogTime through AppPreferenceAccessor. isDialogDue is a plain synchronous check that the current time minus that stored time is at least a day, so it ignores the remote config and the launch status. The home section already has this rule: HomeSectionLoader.loadSection zips remote config, the stored time and the launch status through StaleCacheFilter. I would rather have the repository delegate to HomeSection than write the rule a second time. That means isDialogDue takes the staleness days and returns a Single<Boolean>. markDialogShown calls refreshData, which saves the current time and so restarts the one-week wait.

Because the answer is now asynchronous, FlexibleUpdateViewModel has to subscribe off the main thread, keep the subscription in a CompositeDisposable and emit the offer only when the result is true. It probably passes Play's client-version staleness as the day count. Any error in the chain comes back as false. StaleCacheFilter uses `!!` on the stored time, so I need to check what that time is before the dialog has ever been shown. Tests should pin down three cases: the dialog appears when due, stays hidden within a week of the last showing, and stays hidden on a non-normal launch.